In the availability cache lookup, the local variable that holds the availability result is named as if it were a version number, though it holds an availability result. That misleads anyone reading or changing the caching logic. Rename it so it says what it holds, with behaviour left exactly as it is.

The method reads `cache.get(clientVersion, -1)` into `cachedVersion`, treats -1 as not cached, and scans for any higher key cached with 0 so it can infer 0. Otherwise it asks `resolver.checkAvailability` and stores the outcome under `clientVersion`. The value is never a version. It is an availability result, -1, 0 or whatever the resolver returns, and the cache is keyed by version. Calling it `cachedVersion` invites someone to compare it against `clientVersion` or keys by mistake. I'll rename it to `availability` everywhere in the method.

Only the name changes. The redundant reassignment to -1, the comment that a resolver result of -1 is stored but resolved again on every call, and the inference from higher cached zeros all stay as they are. Existing tests should pass untouched. If none exist, one should pin that with {20:0} cached, asking for 15 returns 0 without calling the resolver and stores 15:0. No other file can reference the old name, since it is a local variable of this method.